The map tile tests only check that a satellite tile downloads and decodes to 256 pixels. Two behaviours are not pinned down. The Tianditu vector source should request the vector layer and not the imagery one. The tile server address saved in the map service settings should actually be used when tiles are built. Without tests, either one can silently break.

The current test class fetches a real tile and asserts the decoded bitmap is 256 wide. It never looks at the URL that MapServiceSettings.baseTileSource produces per MapSource, and it never checks that MapServiceSettings.load reads the stored base URL. I want two focused unit tests. The first takes the tile URL for TIANDITU_VECTOR at a fixed index (zoom 12, x 3370, y 1552). It checks that the URL contains both "vec_w/wmts?" and "LAYER=vec&", so a mix-up with the image layer shows. I pass the URL as the assertion message so a failure prints it.

The second writes "http://tiles.test/" under MapServiceSettings.KEY_TILE_BASE_URL into the PREFS shared preferences. It calls load, then checks the baseUrl of the TIANDITU_IMAGE source. It needs an application context from ApplicationProvider plus the Context import for MODE_PRIVATE. I use commit, not apply, so the write is finished before load runs. Because the settings are probably a singleton, the changed host may leak into other tests. The existing @After teardown may need a look to reset it.